Several entity classes still declare properties in PascalCase, such as TypeView and TypeLoadData on TaskGetParam, which breaks Kotlin naming conventions. Rename these to camelCase without changing the JSON field names sent to or read from the server, so API compatibility stays intact.

TaskGetParam is a data class that Gson probably serializes into a request body. Today its property names double as the JSON keys, so TypeView and TypeLoadData go out under exactly those names. Renaming them to camelCase on its own would change the keys to typeView and typeLoadData, and the server would stop recognising them. I can pin each key with @SerializedName("TypeView") and @SerializedName("TypeLoadData"). That keeps the wire format the same while the Kotlin side gets idiomatic names. It is better than a custom field naming policy on the Gson builder, because it stays explicit per field and does not touch classes I am not renaming.

Every call site that reads or writes these properties has to change too. getDefault() is one example: it sets TypeView = 1. The other usages across the project still need a look. FromDate, ToDate and ListOtherParams stay as they are for now. A test should serialize getDefault() and assert that the JSON still contains "TypeView":1.